Build flags such as the HW IAP switch are read through several differently named holders across the codebase (AppConfig.useHWIAP, AppConfig.useHwIap, BuildConfig.useHWIAP), which makes the flags hard to track and easy to get wrong. Every caller, including the special-card unlock callback, should read these flags from one consistently named source.

In this unlock callback, isAdLoaded, onLoadAd and onVideoWatched each read AppConfig.useHWIAP and then branch three ways: the HW IAP path, the Max-source path, and the default unlock locations. Other callers reach the same flag through AppConfig.useHwIap or BuildConfig.useHWIAP. Related flags are also scattered, for example enableAchievement, fullscreenDetailDialog, and isDiamondStoreEnabled versus enableDiamondStore. The problem is that one build setting has several names, not that any branch is wrong. So I am pointing every read at AppBuildConfig.useHWIAP and leaving the branching untouched. I am not adding a local wrapper or caching the value in this class, because the goal is for all callers to share a single source.

The Intrinsics.checkNotNullExpressionValue calls still pass the label "BuildConfig.useHWIAP". I am leaving that string alone, since it is only a diagnostic label. UnlockDialogCallback, TabListHelper, DiamondRewardFinishActivity and the fragments need the same switch, and any import of the old holder has to change with them. A test should check that with the flag on, all three methods take the HW IAP path, and with it off, they fall through to the Max-source and default checks just as they do today.